Scrolling the PDF list is broken: rows whose views have been recycled and later come back into view fail, because each row's embedded PDF fragment is still attached to the activity's fragment manager. Returning rows should show their PDF correctly again, however often the list is scrolled.

Each PdfViewHolder creates its own PdfFragment, and the adapter attaches that fragment through the activity's supportFragmentManager, probably in the bind path. Nothing detaches it when RecyclerView recycles the holder. A recycled holder may be dropped from the pool, and its row later gets a fresh holder. When the row comes back, its fragment is added again while the old one may still be attached. That leaves stale fragments hanging on, or makes a second add of the same fragment fail.

The fix is to override onViewRecycled. If holder.fragment.isAdded, I remove it in a transaction committed with commitNowAllowingStateLoss. Committing now keeps the removal finished before a later bind adds again. Allowing state loss keeps a recycle that happens after onSaveInstanceState from throwing. I put a comment there saying why the removal is needed. A test should scroll rows off and back many times and check each returns with its PDF, with only visible rows' fragments attached.